The provider-backed factories, CallNotifierFactory among them, are typed against unclear names such as d_2 and i_2 from the sz package. A reader can't tell that these are the ordinary factory and provider contracts. The factories should state their dependencies in terms of the standard Dagger factory and provider types. That makes them readable and consistent with the rest of the dependency-injection code.

CallNotifierFactory implements sz.d_2 and holds three sz.i_2 fields for the context, the output-availability provider and the audio router. Its private constructor and static create take the same type. The roles are plain: d_2 acts as the factory contract and i_2 as the provider. The names say nothing, though, and the same pattern runs through sibling factories such as CallHandlerFactory, ConnectionManagerFactory and BrazeFactory. I want to switch the implemented interface to dagger.internal.Factory and the fields and parameters to dagger.internal.Provider. Keeping an alias or wrapper around the sz types would just carry the unclear names forward, so I'm doing a direct type swap. The field names, the constructor and the create signature shape stay unchanged.

This only works if every caller of create passes something that is a dagger.internal.Provider. The component wiring probably needs a look to confirm this. Siblings that use sz.h_2.f are moving to Preconditions.checkNotNullFromProvides at the same time. The get() body in this class still needs checking for any remaining sz reference. A compile of the module is the main test. Beyond that, a check that get() still builds a CallAudioHandler from the three providers would pin the behaviour down.